The notification list adapter no longer compiles. The item listener and the load-state listener now live in different packages, and the date helper it uses to show when a notification was sent has a new method name. The adapter should build again and keep showing each notification's message and sent time as before.

NotificationAdapter imports NotificationItemListener from app.core.swipe.listeners and LoadStateListener from app.core.callbacks. It formats each notification's getSentOn() with DateFormatter.format(context, ...). The shared helpers have been reorganised. The listeners now sit under app.core.list.listener and app.core.loading, and DateFormatter's method is formatDate, which ChatUserView also calls with a context and a date string. The old references no longer resolve, so the fix is to point the two imports at the new packages and call formatDate. I keep the adapter on the shared helper rather than adding local date formatting, so notification and chat times stay consistent.

Nothing else in the binding changes. The title, time, swipe show mode and the BaseRecyclerAdapter import stay as they are. I should check whether other callers of the old DateFormatter.format or the old listener packages still exist. A test can bind a notification with a known sentOn and check that timeView holds what DateFormatter.formatDate returns for it.